The local proxy sheet, and the similar bottom sheets on the dashboard, cabinet and screen content, are hard to read. Their clickable modifiers go through helpers with unclear names, and several locals are typed with short, opaque class names where ordinary Compose types are meant: the chevron painter, the text field colours and the button colours. Some calls also have uneven spacing around their arguments. I want these sites to use descriptive, consistent names that say what they do, so the sheets can be reviewed and changed safely. What the sheets do on screen must not change.

In the local proxy sheet the header row is made clickable by passing the clipped modifier, a false flag, a null and the close action, with a defaults mask of 15, to c1.r_2.j. The "enabled" row uses a second helper, c1.r_2.i, which takes the base modifier, the remembered interaction source, a null, false, another null, the toggle action and a mask of 28. Neither name says that these helpers produce a clickable modifier. The header painter is typed as i3.b_2, the login and password colours as c2.t5_2, and the save button colours as c2.a0_2. Nothing about these is wrong at runtime, but a reader has to work out what each one is.

The readable names already exist. painterResource returns an androidx.compose.ui.graphics.painter.Painter. The text field defaults call c2.s3.c is used as androidx.compose.material3.TextFieldColors, and the button defaults call c2.b0_2.a as androidx.compose.material3.ButtonColors. For the click helpers I route both through background.FoundationKit.clickable. One call site uses the short form without an interaction source and the other uses the long form with one, so I need to check that FoundationKit offers both overloads and that each forwards to the same behaviour as the old helper. That check matters most for how the masks 15 and 28 are read: I keep those masks, and every argument, exactly as they are, so the defaulted parameters stay the same.

I could also rename the other unclear calls in this block, such as c2.s5_2.a for the switch, c2.o4_2.i for its colours, o0.d_2.r for closing the row, and the m4 visual transformation. I am holding back. Each needs its own check of its signature, and mixing them in would make a change that is meant to be behaviour-neutral harder to verify. The same goes for the declared type of c2.s3.c's receiver and the PaddingValues from c2.b0_2.a, which I leave alone. While I am on the lines that call material.ColorSchemes.primary, I tidy the spacing inside their argument lists so that the calls read consistently.

This cannot be a one-file job. The same header pattern appears in DashboardContent, CabinetDashboardSheet and ScreenContentLambda2: a clip, then the c1.r_2.j helper, then paddingDefault, followed by a chevron painter typed i3.b_2. The tier selection row in CabinetDashboardSheet uses the same helper as well. All of these should move together so that no file keeps the old spelling. Other places that build the text field or button colours should take the material3 types too. I should search the project for the remaining uses of c1.r_2.j, c1.r_2.i and i3.b_2 rather than trust my memory.

Edge cases come down to overload resolution. The toggle row passes an interaction source, and it must still reach clickable so that the row keeps the same press state. The header passes none, so indication falls back to the default. The type changes only hold if the declared return types really are Painter, TextFieldColors and ButtonColors. If any factory returns a narrower internal type, the assignment still compiles, but I want the declared type to match what Icons.icon and the text field and button calls expect.

For tests, a compile check across all the touched sheets comes first. Beyond that, a Compose UI test on this sheet should check three things. Tapping the header hides the sheet. Tapping anywhere on the "enabled" row flips the switch, and the login field's error state follows that switch. The save button keeps its colours when enabled and disabled. Equivalent header-tap checks on the dashboard and cabinet sheets would show that the shared clickable path still closes them.